The dashboard test only checks that the Updates tab opens and shows the default list. Nothing checks that picking another category in the Updates category spinner actually switches the category and reloads the list. This filter is a core user path, so a regression in it would go unnoticed.

Today DashboardTest opens the Updates tab, asserts the title and that UpdatesFragment is shown, waits for "NEET registration opens" to appear, and then moves on to the notification tab. I want to extend that step. I will select position 2 in the fragment's category_spinner, then wait until the fragment's arguments carry cat_id "4914" and the list adapter holds exactly one item. Checking both pins down that the choice is stored on the fragment and that it reaches the data load. The expected id and count depend on the fixture data, so I need to confirm that position 2 maps to 4914 and that this category returns one entry.

I reach the spinner through shown(activity).requireView() and set the selection directly, because that fits the existing helpers. I wait on each condition instead of idling once, since the reload is probably asynchronous. Separately, the launcher should register PicassoProvider before building HomeDashboard, because Robolectric does not install manifest providers the way Android does. Image loading in the list probably needs it.